The Melsadex native ad mapper fetches the ad icon through classes with unclear names (`a_2`, `ArticleBodyPart`, `ArticleHeader`, `ImageError`) instead of the image-loading library's ordinary public API. That makes the icon fetch hard to read and maintain. The AdMob native adapter also still refers to the mapper under a different name. The icon fetch should use the standard public image-loading calls and result types, and the adapter should reference this mapper by its real name. Icon success and failure handling should behave as before.

Right now `mapNativeAd` launches a coroutine on `Dispatchers.IO` and gets a loader from `a_2.d(context)`. It builds a request with `ArticleBodyPart.Builder(context).url(...)` and branches on `ArticleHeader` and `ImageError`. On success it pulls a bitmap out of a `BitmapDrawable` and calls `setIcon`. On error it logs through `MelsadexLog.e` and `SumoLogger.latestInstance?.b` using `result.exception`. The names don't say what they are. The call shapes (a loader, a request builder, `execute`, a success and an error result) line up with Coil, so I'll use Coil's public types directly:
- `context.imageLoader`
- `ImageRequest.Builder(context).data(...)`
- `SuccessResult` and `ErrorResult`

In Coil, the failure cause lives on `throwable`, not `exception`. Both log calls have to read `result.throwable` and its message. The `when` keeps the same two branches, and the bitmap extraction stays a safe cast. A non-bitmap drawable still yields a null bitmap, as it does now.

I'm also making `MappingListener.onMappingFailed` take a nullable `String?`. Failure messages that originate from a throwable's `message` are nullable, so callers shouldn't be forced to invent a string. Any implementer of the listener will need its override signature checked.

Separately, the AdMob adapter imports `mapping.MediatedNativeAdMapper` and implements its `MappingListener`. It has to point at `adapter.nativead.MelsadexNativeAdMapper`, in its import, class declaration, constructor call and `onMappingSuccess` parameter. Its `onMappingFailed` override probably needs the nullable parameter too.

A test should cover both outcomes. On success, the icon is set with the loaded bitmap. On failure, the error is logged and the throwable is passed to `SumoLogger`. A null icon URL is worth checking, since `data(null)` should probably land in the error branch rather than crash.